If the update jar disappears while the updater is waiting for the running client to close, the updater still moves the client jar aside and then gives up. The user is left with no client jar. A failed update should leave the existing client where it was.

The swap step in ClientUpdater first renames the client jar to its name plus ".bak". Only then does it call getUpdateFile. If that returns null, it returns false without renaming the backup back. The later branch, where the update cannot be moved into place, does the same. Checking for the update jar before the first rename would not be enough, because the file can still vanish between the check and the swap. So I am restoring the ".bak" file to client in both failure branches. That undoes the move whenever the swap does not complete.

While I am here I will fix two related problems. The XML writer leaks its output stream and reports a FileNotFoundException as success. I will use try-with-resources and return false on any IOException. SecuritySingleInstanceBlocker deletes whatever `f` last pointed to, so it should remember the client and updater lock files separately.

The new test starts the client and checks that the updater thread is still alive after a short wait, which probably means it is waiting for the client to exit. It then deletes the update jar and kills the client. It asserts that the updater finishes within the join timeout and that the client jar still exists.